In ChatAdapter, the field that remembers the last tapped voice item is misspelled as "laseClickItem". The name misleads readers working on the play/stop toggle logic. It should be spelled correctly, and playback behaviour must stay exactly as it is.

The private long field `laseClickItem` holds the `time` of the voice item tapped last. In the click handler, when a `mediaPlayer` exists and `isPlaying` is true, the code compares this field with `item.time`. On a match it calls `stopPlay`, otherwise `playRecord`. After acting, it stores `item.time` back into the field so the next tap is compared with this one. The only problem is the typo "lase" for "last". The javadoc already describes it as the time of the last tapped item.

Since the field is private, renaming it to `lastClickItem` touches only its declaration, the comparison and the assignment inside this class. I'd still search the file for any other reference, since only parts of it are visible. The type, the comparison and the order of store-after-act stay unchanged. No new test is needed beyond confirming that the code compiles and that tapping the same item twice still stops playback.